Highlighting search hits in a document goes wrong in two ways. When a page's text ends partway through a searched word (say the page ends in "eu" and the user searches "euro"), the matching runs past the end of the page text. The request should then report no hit for that page, not fail. Also, when a search has several words and one of them matches the page's first word, that word's boxes replace the coordinates already found for the other words instead of adding to them. Every matched word should contribute its boxes, so highlighting is complete.

GetFTSData scans each page's text one character at a time for every search word. When the first character matches, an inner loop keeps comparing characters of the word against the page until the word is used up or a character differs. The only bound on that loop is the word's length. When a page ends with a prefix of the word, the index walks past the nRead characters read for the page. The same pattern shows up in several places: the highlight scan over ftsPageData, the first-word scan over bTextData and strData (whose outer loop stops only on a space), the phrase loop that keeps calling idx++, and the later per-word scan with p. Depending on how strData and ftsPageData are sized, this probably either throws an index exception or compares against leftover buffer contents. Either way the request fails or reports a hit that isn't there.

I'll bound each of those loops by nRead, so that reaching the end of the page text counts as a mismatch. The length checks after the loops (such as p == strTempWord.length()) then fail naturally, and a word cut off at the page's end gives no hit. I could pad the buffers or catch the exception instead, but that would hide the cause and could still let leftover bytes produce a false match. In the phrase loop the guard must be idx + 1 < nRead, because idx is incremented before it is read. The first-word loop also needs its own guard, because a page with no space would otherwise run to the end.

The second bug is in the two branches that handle a hit on the page's first word, one for a match starting at the first character and one for a match inside that word. Both assign strCdtList = strCdtData.substring(0, nHashPos + 1), which throws away the coordinates gathered for earlier words of an OR search. Both should append to strCdtList, as I expect the other branches already do. That is worth checking as I make the edit.

The tests should pin down both fixes. On document 32, "office OR quarterly" should return the two office boxes followed by the first word's box, in that order. On document 30, whose page ends in the start of "euro", "euro" should give zero hit pages, and "office or euro" should return only the office box. The existing single-word and no-hit cases should keep passing.